The upcoming-reservations delegate no longer compiles against the current data and util modules. It imports the upcoming-reservations use case from a package where it no longer lives, and it still reaches UiResource's Loading and NoNewData states through an `.instance` accessor that is gone. The delegate should build again and keep reporting the same loading, success, failure and empty states to the My Orders screen.

Right now UpcomingReservationsDelegateImpl imports GetUpcomingReservationsUseCase from the flat usecases package. The order use cases now sit under usecases.order, and the past-reservations delegate is being pointed there as well. The delegate also seeds its MutableStateFlow with UiResource.NoNewData.instance and maps Result.Loading and Result.NoNewData to the matching `.instance` values. UpcomingOrdersDelegateImpl already uses UiResource.Loading and UiResource.NoNewData directly, which shows those states are now singleton objects. So the fix is to correct the import path and drop `.instance` in the three places it is used. Wrapping the objects or adding a compatibility accessor would only keep the old shape around for no benefit.

The mapping itself stays the same: Success still wraps result.data, and Error still becomes UiResource.Failed with the throwable. The orders delegate is being changed to build UiResource.Error(throwable = ...), so UiResource.Failed probably needs a look to confirm it still exists with a throwable parameter. The NoNewData starting value is what a collector sees before any fetch, and that behaviour should stay.

A test should check that a new delegate exposes NoNewData. It should also check that a Loading then Success sequence from a faked use case ends in Success with the list, and that an Error ends in a failure state carrying the same throwable.